When an expanded ad is closed on a tablet, the ad view comes back at a phone-banner height: 50 scaled against a 320-wide design. It should return to the tablet banner's default height, 90 scaled against the tablet design width, so a closed ad does not leave a squashed strip.

CloseRunnable restores the collapsed state in several steps. It takes the smaller side of the display from displayMetrics and divides it by 320.0F to get a magnification. It sets the web view to FILL_PARENT wide and (int)(mag * 50) high. It then fires the MRAID change event with state 'default' and calls startRequest(). Those numbers are phone values, so on a tablet the ad collapses to the wrong size.

I want the same formula as before, only with the tablet design values. The divisor becomes MasAdTabletView.TYPE_INTERLINE, cast to float so the division stays in floating point, and the height factor becomes 90. I still need to check that the constant's value is the intended design width. I also need to check that the view's initial layout uses the same size, so that open and close agree. The mraid state event and the request restart stay as they are. A test should use a fixed display, such as the w1280dp-h800dp mdpi qualifier, run CloseRunnable, and assert that the web view's height equals the formula's result for the shorter side.